The delete-account survey screen never shows its title or reasons. The survey is requested when the screen opens, but the screen stays blank. Users deleting their account should see the survey question and its reasons. When the survey can't be loaded, the screen should show empty text rather than fail.

Right now `DeleteAccountSurveyViewModel`'s init block launches a coroutine on `Dispatchers.IO` and calls `accountRepository.getDeleteAccountSurvey()`, but it throws the result away. Nothing ever reaches `mutableState`, so `DeleteAccountSurveyUiState` keeps its initial values. Several sibling view models have the same dropped-result problem, including subscription cancellation, help center, subcategories and subscription plans, so I'm fixing them all the same way.

I'll keep the returned survey and apply it with `mutableState.update { it.copy(...) }`. Using `update` changes only `title` and `reasons` and leaves any other state fields alone, which a whole new state object would not do. The survey result is nullable, so `title` falls back to `orEmpty()` and `reasons` to an empty list. A failed load then leaves an empty screen instead of crashing. A test should fake the repository and check that the state carries the returned title and reasons. A second test should check that a null survey leaves both empty.